In the math challenge hub, tapping a second item in the same row after coming back from the first one opens the wrong sets. For example, Subtraction → Whole numbers, back, then Subtraction → Decimals does not show the decimal sets. Every tap in a row should open that row's own sets.

In the click handler, SubAdapter looks up the table name from currentModel.position, which MainAdapter sets to the row index. It then overwrites position with the tapped grid index i. The first tap in a row works. After returning to the hub, a second tap in the same row reads position as the earlier grid index, so it resolves the table for the wrong row. The same overwriting hits two other values. A regular item sets id to 1 + i, so a later fractions item (id 3) no longer keeps the row id. Fractions set practiceSet to 50, and a later regular item keeps that value.

I plan to record the row's position, id and practiceSet on the first tap, using a -1 sentinel for position. Every tap then reads those saved values. Regular items get back the row's practiceSet, and fractions get back the row id. Keeping the change inside SubAdapter avoids changing the constructor or MainAdapter's binding. This probably relies on MainAdapter having set the model before the first tap, which still needs a look. The test should check that the second tap in the Subtraction row opens the Decimals sets, whose first title is "Tenths − tenths".